The drawer adapter's names break Java conventions and are confusing. The label array field is called `TextValue` in capitalised style, and the constructor parameter is `TextValue1`. `getView` names its recycled-view parameter `coverView` where `convertView` is expected. I want these renamed to match normal Java naming and the rest of the project's cleanup, so the code reads clearly. Behaviour must not change.

Today `DrawerAdapter` stores its labels in a field named `TextValue`. The constructor takes a parameter `TextValue1` and passes it to the `ArrayAdapter` super constructor with `R.layout.drawer_row_item`. `getView` receives a parameter named `coverView` and indexes both `icDrawable` and `TextValue` by `position`. I plan to rename the field and parameter both to `textValues` and use `this.textValues` in the constructor to keep them apart. That reads better than keeping a numeric suffix. I will also rename `coverView` to `convertView`, which is the name the adapter convention uses. A parameter rename does not affect overriding, so callers are untouched.

This is a local rename only. The field is private, so nothing outside this class should refer to it, though a quick search is worthwhile. The existing comment limiting the drawer to six entries because icons and labels share an index still applies. I am deliberately leaving that behaviour alone. A test only needs to confirm that the project still compiles and that drawer rows show the same labels and icons in order.